In the category product list, the struck-out original price is shown the wrong way round. It appears when an item costs more than its original price and is hidden for items that are actually discounted. Shoppers should see the original price beside the sale price only when the item is on sale.

In ClassificationAdapter.convert, the row always shows the discount price. The h_soriginalPrice_left view is filled in and made visible only when getDiscountPrice() is greater than getOriginalPrice(). Otherwise the else branch runs, which probably hides it. That comparison is inverted: a struck-out price makes sense only when the sale price is lower. The fix is to flip it to a strict less-than. With strict less-than, an item whose two prices are equal falls into the else branch. That is right, because showing the same number twice as a "discount" would be misleading.

For the test, CategoriesTest already opens ClassificationForListActivity and finds the 氨基酸无硅油洗发水 row before adding it to the cart. I'll assert there that the row's h_soriginalPrice_left is VISIBLE. This assumes the fixture data gives that product a discount price below its original price, which I should confirm in the test backend. The assertion sits before the add-to-cart click, so the existing cart checks keep running as they do now.